The store details page no longer compiles against the current shared models and helpers. The store list passed in through the STORE_LIST argument is now delivered as a different store model, and the zip validation response, the expandable adapter for associated stores, and the banner-mismatch alert helper have all had their parameter names changed. The fragment still uses the old type and the old argument names. It needs to be brought back in line so it builds, and so that the store list, the associated-store rows, and the phone-call banner-mismatch dialog behave exactly as before.

The fragment reads the STORE_LIST argument as a parcelable array list of ErumsStoreData and falls back to an empty list when the argument is missing. It wraps that list in a ZipValidationResponse using the named argument storeDataList. Elsewhere it builds one StoreDetailsExpandableAdapter per associated object, passing `listener` and `associatedObj`. For the phone-call banner mismatch, it calls getBannerMismatchAlertData with `banner`, `okClickListener` and `cancelClickListener`. The model and helper signatures have probably moved to new names: EcomDeliveryStore for the store list, `stores` on ZipValidationResponse, `onClick` and `storeAssociated` on the adapter, and `bannerName`, `positiveButtonClick` and `negativeButtonClick` on the alert helper. That mismatch is why the fragment breaks.

I'll keep each call site's shape and only change the type and the argument names. The other option is to add overloads or a mapping layer from the old type, but that would keep two store models around with no clear benefit. Whatever puts this argument into the bundle also needs a look, to confirm it now writes EcomDeliveryStore. If it still writes ErumsStoreData, the typed getParcelableArrayList read would fail or give back the wrong class at runtime, and the compiler would not catch it. The `.orEmpty()` fallback and the comment above it stay as they are. The settings-intent lambda for the positive button and the empty negative lambda keep their bodies, and the flowType argument is unchanged.

The ErumsStoreData import can be removed once nothing in the file uses it. ZipValidationResponse still comes from the erumsstore package, so its import stays. A test should launch the fragment with a bundle containing EcomDeliveryStore items and check that zipValidationResponse exposes them through `stores`. It should also check that a missing argument gives an empty list, and that the positive button on the mismatch dialog still opens the app's settings details screen.